The listener classes that hold a reference to Fragment_Facebook, such as the slider click, download-cancel, login-toggle and stories-loaded listeners, store it in a field called this$0. The name is unclear and hard to read. It should get a plain, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

FacebookSliderClickListener keeps the Fragment_Facebook passed to its constructor in a public final field named this$0. In onClick it copies that into a local, calls Objects.requireNonNull on it, increments Utils.ad_count, and goes on from there. The name says nothing about what the field holds, and the same pattern repeats in DownloadCancelListener, FbLoginToggleListener and StoriesLoadedListener. I want to rename the field to fragment in all of them at once so they read the same. Keeping the local variable in onClick means the rest of the method body stays as it is.

This is a pure rename. The null check, the ad_count increment and everything after them should behave exactly as before. Because the field is public, other code might read this$0 directly. I still need to search the project for any such use and update it, or the build will fail. A test only needs to confirm that clicking still increments Utils.ad_count once, and that a listener built with a null fragment still throws NullPointerException.